The JSON deserializers create their field maps and key sets through helpers named only `Maps.b()` and `Sets.a()`. These names say nothing about what comes back. Call sites should use descriptive factory names, so readers can see at a glance that each call builds a new mutable hash map or set.

In this deserializer, the static initializer builds `fieldMap` from a map returned by `Maps.b()`, fills it with `getDeclaredField` lookups for "id" and "name", and then stores it. `getJsonFields()` starts from `Sets.a()`, adds the local keys, and merges in the base `FbJsonDeserializer.getJsonFields()` when that is not null. Nothing is wrong with the behaviour. The problem is that the names `b` and `a` hide that each call returns a fresh empty mutable collection, and the code relies on that because it mutates the result straight away.

I will switch the calls to `Maps.newHashMap()` and `Sets.newHashSet()`. The sibling deserializers, `TaggingProfileProvider$1` (which also gets `Lists.newArrayList()`), and other unshown callers need the same change. The helper classes need those names, which I still have to check. A test should confirm that `getJsonFields()` still returns a new set holding "id" and "name" and skips a null base set.